File uploads from web pages are unreliable in the in-app browser. On older Android versions, the standard browser screen stores a previously saved callback instead of the one the page just passed in, so the page never learns which file was picked. Every file-chooser entry point in both browser screens, including the one built on the Tencent WebView, should register the page's own callback, open the picker, and always answer the page.

In this Tencent-based chrome client, each entry point (onShowFileChooser, openFileChooserWithType, the three-argument openFileChooser and openFileChooserLegacy) already hands the page's own callback to BrowserOtherActivity. It then calls BrowserOtherActivity.callOpenFileChooser. The real defect is in BrowserChromeClient: its three legacy openFileChooser overloads pass BrowserActivity.getFileCallback(activity) back into setFileCallback, so uploadMsg is dropped. I am fixing that and reworking the picker-launching entry point on both activities under a clearer name. I am doing that rather than adding a second method beside callOpenFileChooser, so the old one would otherwise linger. Every call site here has to switch to the new name, and the callbacks it registers stay as they are.

The important edge case is cancellation. Because onShowFileChooser returns true, the activity must later answer filePathCallback, even with null, or the page gets no further chooser. Other callers of the renamed activity methods, such as PopupWebViewClient, need a look too. A test should check that every overload stores the page's callback and opens the picker, and that a cancelled pick still delivers null.